There is no test for the boolean tool's intersect mode on two shapes that do not overlap. I want one: when the two selected objects are far apart, intersecting them should give an empty path. Without it, a regression in the no-overlap case would go unnoticed.

The tool tests already cover boolean union, and that test checks it leaves one object. Nothing pins down intersect when the selected shapes share no area. I'll add a test that puts two BlobStroke squares into SelectionManager.selection. One is rect(0, 0, 10, 10) in red and the other is rect(50, 50, 60, 60) in blue, so they are clearly disjoint. The test then calls BooleanOp.reset(), sets BooleanOp.type to INTERSECT and asserts that BooleanOp.getPath().isEmpty() is true.

I'll check the path instead of counting objects, because the result of intersecting disjoint shapes is the geometry itself, and an empty path is the clearest sign of it. I'm only guessing that reset() is meant to be called before the type is set, so I need to check how BooleanOp uses it. The selection is static, so I also need to confirm the test setup clears it between tests. No production code changes.